The composition code for the matrix screen in MatrixScreenHost stores its remembered values in locals named it, it2 and it3. Those names say nothing about what each one holds: the composition-scoped coroutine scope canceller, the float mutable state, or the derived overlay-visibility state. That makes the remember blocks hard to read and review, and easy to mix up when someone edits them. Each local should be renamed after the value it remembers. Behaviour must not change: the same groups, keys, checks against the empty sentinel and casts as today.

Right now MatrixScreenHost does three remember-style blocks by hand. Each one reads composerImpl.rememberedValue(), compares the result with Composer.Companion.getEmpty(), and on a miss builds the value, stores it with updateRememberedValue and reassigns the local. After endReplaceableGroup the local is cast to its real type. The first block builds a CoroutineScope through EffectsKt.createCompositionCoroutineScope and wraps it in a CompositionScopedCoroutineScopeCanceller. The second is a mutableStateOf(0.0F) with structural equality. The third is a derivedStateOf over a ScrollPositionLambda on scrollState. The locals are it, it2 and it3. Nothing about a miscomputed value is wrong here; the only problem is the names. Because the three blocks look alike, a reader has to follow each cast to learn what the Object holds.

My fix is to rename each local after what it holds: rememberedScope, rememberedFloatState and rememberedOverlayVisible. The "remembered" prefix marks these as the raw Object from the slot table, before the cast. That keeps them apart from the typed values that follow: scope, floatState and overlayVisible. I thought about folding each pattern into a small helper or inlining the casts. But the group keys (-492369756 and the 773894976 outer group) and the start/end pairing have to stay exactly as they are. Pulling the blocks into a helper would risk changing the group structure the composer expects. So plain renames are the least risky choice.

The edge cases are all about keeping behaviour the same. The empty check must still compare against the same empty object, which is fetched once and reused by all three blocks. In the first block the local is still reassigned to the canceller, not to the scope, and only after that is getCoroutineScope() called. The canceller is what is remembered, so the scope is cancelled when it leaves composition. The LaunchedEffect keyed on viewModel and the DisposableEffect keyed on Unit.INSTANCE keep their arguments, and I rename nothing outside these locals.

The same naming cleanup is going on elsewhere. In ScrollOverlayComposables.ScrollOverlay and in ScrollOverlayRecompose, the CoroutineScope parameter and field called slot become coroutineScope, and the comment that mentioned "the slot" is reworded to match. In DailyForecastScreen.DailyForecastContent, i becomes changed, i2 becomes skipBits and dailyForecastViewModel2 becomes resolvedViewModel. The parameter order stays the same in each case, so callers need no change. I should still check the remaining callers of ScrollOverlay, probably including the place this scope is passed on, to make sure they use positional arguments that line up.

Since this is a pure rename, a test should pin down that behaviour is the same. Composing the screen twice should reuse the same remembered scope, float state and derived state rather than creating new ones. The overlay visibility should still follow scroll position, and the coroutine scope should be cancelled when the composable leaves composition. A compile plus the existing UI tests for this screen would probably cover most of that.